Every call in the main activity that opens the app's preference stores ("LANG", "CHOICE", "SCORE") passes a bare 0 as the mode argument. Readers have to know or look up what that number means, and it is easy to mistake for a default value or a slot index. The calls should say plainly which access mode they use, with no change to how the app behaves: the same store names, keys, defaults and saved data must carry over, so language choice, scores, play counts and choice counters survive as before.

Today the activity reaches its stored state through a long run of small accessors: resetChoice, incrementNoCount, incrementPlayCount, saveLastScore, saveChoiceType, saveRateType, saveCode and their getters, plus the two spots near the top that read and write the language under "LANG". Each one calls getSharedPreferences with a store name and the literal 0, assigns the result to the prefs field, and then reads or edits an int. The 0 is the mode flag, but nothing at the call site says so, and it sits right next to many other zeros that really are default values, such as getInt("CODE", 0) or getInt("PLAY_COUNT", 0).

The need is readability, not a fault in behavior. The platform's named mode constant MODE_PRIVATE has the value 0, so swapping the literal for the name leaves every call doing exactly what it does now. The store names "LANG", "CHOICE" and "SCORE" stay as they are, as do all keys and defaults, including the -1 sentinel for "ID" that triggers the device locale lookup, so data already on a device is still found under the same file and key.

The class extends com.google.a.a.a.a, whose name is unclear. Because getSharedPreferences is already called unqualified, that base is probably an Activity and therefore a Context, which means MODE_PRIVATE should resolve as an inherited constant without an import or a Context. prefix. I still need to confirm that it compiles against that base; if it somehow does not, qualifying it as Context.MODE_PRIVATE gives the same value.

The code suggests bigger cleanups: the three store names are repeated as string literals in every method, and each accessor re-fetches the store and reassigns the shared prefs field. Pulling the names into constants, or folding the fetch into one helper per store, would cut the repetition, but it widens the change and risks a typo in a store name silently moving data to a new file. I keep this step to the mode argument alone so it stays mechanical and easy to check, and leave the larger tidy-up for separate work. I also keep commit() where it is rather than switching to apply(), since that would change timing.

There are no real edge cases in behavior because the value passed is identical. What I do need to get right is coverage: every getSharedPreferences call in this file should use the name, including the language read in the setup path and the language save after a change, so no stray 0 is left behind to confuse the next reader. Other files in the project may open the same stores with a literal 0 too; that is worth a look so the style is consistent, but those calls work as they are and do not have to change with this one.

A test should pin down that nothing observable moves. Writing a language and reading it back through the "LANG" store should return the same ID, and a fresh store should still yield -1. Saving last and highest scores for difficulties 0, 1 and 2 should read back under the same keys, an out-of-range difficulty should still read as 0, and incrementPlayCount and incrementNoCount should each raise their counters by one across calls. Ideally a store written with mode 0 is read after the change to show existing data carries over.